The download button's view logic decides what a click does, and whether to show the "downloaded" state, by comparing the task status against bare numbers like -1, 1, 2, 3 and 4, with comments that repeat those numbers. Nobody reading it can tell which number means running, paused, queued or complete without checking the task class, and a change to those values would silently break the button. The logic should read in terms of the task's named statuses, and the comments should describe states rather than numbers. Behaviour must stay exactly the same.

Today `DownloadLayout` keeps the current task status in `mStatus`, which starts at -1. `onClick` cancels when the status is 1 or 3 and starts when it is -1 or 2, but only when no file flags are set. The code that applies task state resets `mStatus` to -1 first, so a null or empty list counts as startable. With one task it takes that task's status and marks the file as downloaded only at status 4 with a name ending in ".apk". With several tasks it reduces the statuses to a shared value, or to -1000 if they differ. It adopts that value only if it is positive, marks downloaded at 4, and otherwise forces the status to 3.

None of these numbers are defined here. They mirror the status constants on `Task`. As far as I can tell, -1 is ready, 1 is running, 2 is paused, 3 is in queue and 4 is complete. I still need to check each of `TASK_STATUS_READY`, `TASK_STATUS_RUNNING`, `TASK_STATUS_PAUSE`, `TASK_STATUS_INQUEUE` and `TASK_STATUS_COMPLETE` against those literals before I swap them. The goal is a pure rename. If any value differs, the click dispatch changes meaning, and that would be a bug, not a cleanup.

I could wrap the status in a local enum or a sealed type, but `mStatus` takes `t.status` directly, and the `when` branches already match on ints. Using the constants `Task` already provides keeps one source of truth and touches nothing outside this file. The comments become state names too: "running or in queue cancels, ready or paused starts", and "mixed statuses show as in queue". That way they stay correct if the numbers ever change.

Some things stay as they are on purpose. The -1000 sentinel in the reduce is a local marker, not a task status, so it stays a literal. The `flag > 0` test also stays. It means several tasks that all share the ready status still fall through to in queue, because ready is presumably negative. I am not changing that here; this work only renames. The single-task ".apk" check and the multi-task completion check keep their current asymmetry, and the progress calculation below is untouched.

A test should pin the behaviour to the names. For each named status with no file flags, a click should call the expected `cancel` or `start`, and other statuses should do nothing. A null or empty task list should leave the view startable. A single complete task with an ".apk" name should set DOWNLOADED, and one without that suffix should not. Several tasks that share the complete status should set DOWNLOADED. Several tasks with mixed statuses should land in queue, so a click cancels.